The add-ons selection dialog does not build. It refers to types and methods that the rest of the app and the AndroidX libraries do not provide: placeholder factory, extras and callback types, action-handler calls under the wrong names, an unknown dismiss method, and a layout-manager constructor that does not exist. The sibling list, product and category selection dialogs are being brought in line at the same time. The wanted outcome is that this dialog compiles against the real APIs and behaves as it is meant to. It should notify the handler when it opens, run the chosen action, close unless told to stay open, and report when it is dismissed.

At present, AddOnsSelectionDialog is written against names that do not resolve. The constructor takes a ListSelectionCallback. It stores the activity's view-model factory in a RequestFactory and the creation extras in an AttributeHolder. On the action handler it calls onAddOnsDialogOpened, performAction and getRecordId, and later onAddOnsDialogClosed. In the action image's click listener it reads getActionId and getActionValue from the SelectionAction and closes the dialog with customDialog.c(). It also builds its list with new LinearLayoutManager(1). None of these line up with what the project and AndroidX actually offer, so the file cannot compile. Other screens cannot open it either.

The fix is to name the real types and members. ComponentActivity's getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory, and getDefaultViewModelCreationExtras returns a CreationExtras. I declare the locals with those types and import CreationExtras. ViewModelProvider then gets exactly the three arguments its constructor expects, and no cast is needed. ListsSelectionDialog and ProductCategorySelectionDialog are moving to the same two types, so the four dialogs will read the same. The callback parameter becomes a JsonResultCallback, as ProductSelectionDialog's is also becoming. AttributeHolder, RequestFactory and ListSelectionCallback then leave the imports, and JsonResultCallback stays.

For the action handler, I use the method names it really has. The open notification becomes refreshOnUiThread, which the list, product and category dialogs are also moving to call at the same point. Running the selected action becomes onMenuItemAction. It takes the current page name, the selection's id as a string, the selection's name, the handler's getCachedValue for the page, and null. The close notification becomes onDialogDismissed(actionValue). I considered keeping the dialog-specific names and adding them to the handler. I decided against that because the sibling dialogs are moving to the shared refreshOnUiThread. A separate hook just for this dialog would split behaviour that the others will treat as one thing. I still need to confirm that getId and getName on AddOnsConfig.SelectionAction carry the values that performAction was meant to receive.

Two framework calls are simply wrong. DialogFragment has no c() method, so the keep-open check should call dismiss() on adapter.dialog. LinearLayoutManager has no constructor that takes only an int, and the one that takes a Context gives the vertical list this dialog wants. I pass requireContext(). That is safe because the layout manager is built while the dialog is being created, when the fragment is attached.

There are edge cases that I leave alone but should keep in mind. The constructor's try block still swallows failures, so a bad JSON string or a failed view-model lookup leaves addOnInfo, jsonData or viewModel null. The click listener calls addOnInfo.keepsDialogOpen() without a null check. adapter.dialog must already be set when a tap arrives, and the existing comment says that happens at the end of onCreateDialog. Because refreshOnUiThread now runs before parsing, the handler is refreshed even when the strings are malformed. Other things must change along with this. AddonDialogAdapter's constructor has to accept a JsonResultCallback. Every caller that creates this dialog has to pass one. The handler really has to expose refreshOnUiThread, onMenuItemAction, getCachedValue and onDialogDismissed with matching signatures. All of that still needs checking.

Tests should first confirm the module compiles. Then they should open the dialog and check that the handler is refreshed. Next, tap the action image with keepsDialogOpen false, and check that onMenuItemAction gets the selection's id and name and that the dialog closes. With keepsDialogOpen true, the dialog should stay open. Two openings on the same activity should get the same AddOnsViewModel. Dismissing the dialog should deliver actionValue to onDialogDismissed.